The shared join-household test helper returns as soon as the backend records the membership. The group screen's "加入成功" confirmation dialog can still be pending, or can be left open. Later tests, such as the sorting game one, then trip over that stray dialog and have to wait it out themselves. The helper should leave a clean screen.

Today the helper clicks addGroup, feeds the scanned QR code back to the group activity, and waits only until householdsOf(phone) contains the household. The success dialog is asynchronous. The backend condition can become true before the dialog appears. So callers that later look at ShadowDialog.getLatestDialog() can see the group screen's answer instead of their own. ClassifyTest works around this with its own waitFor on "加入成功", and its comment notes that the group screen's answer comes before the game's.

I want the helper itself to wait for both things. The membership must be in place, and the latest dialog must exist with text containing "加入成功". Then it dismisses that dialog. Putting this in the helper, and not patching each caller, lets me drop the workaround in ClassifyTest. It also means the helper now asserts that the confirmation actually appears. The condition checks for null before reading the window, so it does not throw while polling.